The shared available-list adapter handles only buses and trains today: any type other than train is treated as a bus. The domestic flight list cannot use it, because a flight row would be read as a bus. I want the same list to show domestic flights, with airline, departure time, origin–destination route, adult price and free seats, and no pin on flight rows. A long press on a flight row should let the flight screen open that flight's details. Tap handling stays as it is, and callers that already set the click listener should still be able to.

Right now the adapter binds each row by business type. The train branch reads an AvailableTrain and shows the pin with its pinned state. Every other type falls to the else branch and is cast to DomesticBusItem. A DomesticFlight list would hit that cast and fail. Tapping a row reports R.id.root through the DataLoadListener set with setOnItemClickListener, and the pin has its own click.

I'll add a third branch for BusinessType.DomesticFlight ahead of the bus fallback, reading DomesticFlightAvailable.FlightInfo. Name comes from getAirlineName, time from getLeaveDateTime, and the route is origin name and destination name joined by " - ". Price is getPriceAdult parsed to a long after trimming, because it arrives as a string. Seats come from getSeat, which can be null, so I default it to 0. The pin is hidden with View.GONE. I hide it explicitly because holders are recycled and the view could otherwise keep whatever state it had before. The parse will throw on an empty or non-numeric price. The flight data probably always carries a number here, but that is worth checking against the model before relying on it. I'll also update the class comment so it mentions flights.

For the detail view I want a separate long-press path rather than reusing DataLoadListener with another view id. The flight screen already has a FlightSelectListener-style contract, so the adapter can take one via setFlightSelectListener and call flightSelected with the adapter position, R.id.root and the view. When no listener is set, the long-click handler returns false so the press isn't consumed and bus and train rows behave as before. When a listener is set, it returns true so the ordinary tap doesn't also fire. The flight screen also seems to call setDataLoadListener, as the new CheapestFlightAdapter does, so I'll add that as a thin alias that delegates to setOnItemClickListener. That keeps both names working without duplicating state.

The flight activity still needs to construct this adapter with BusinessType.DomesticFlight and pass a list of FlightInfo. That wiring is elsewhere and needs a look to confirm it passes the right element type. If it passes anything else, the cast fails at bind.

Tests should cover four things. First, binding a DomesticFlight list renders the airline, the joined route, the parsed adult price (including one with surrounding whitespace) and the seat count, with null seats shown as 0. Second, the pin is GONE on flight rows, including a recycled holder that was previously bound as a train. Third, a long press calls the listener with the adapter position and R.id.root and returns true, while returning false when no listener is set. Fourth, setDataLoadListener and setOnItemClickListener drive the same tap callback. Train and bus binding should stay as before.